Income-detail callbacks and the remind tool views go through opaque numbered static helpers such as access$5600 and access$6400 to reach activity or view state. These names hide intent and make the code hard to read and maintain. Calls should use meaningful, direct access instead.

Right now IncomeDetailCallback replaces a non-empty income list with IncomeDetailActivity.access$5600(activity, list). It shows the "no data" view for an empty list and hides it otherwise, and it calls prepare() on the first item. The helper's name says nothing about what it does, and the comment above the call repeats that unhelpful name. Going by the name I'm choosing, the helper probably fills in missing days. I'm calling it as an instance method, activity.fillMissingDays(list), and updating the comment to match. IncomeDataCallback has the identical call through this.holder.activity, so I'm changing it in the same way.

The remind views follow the same pattern. access$6400 and access$6500 only pre-increment messageCount and return the new value. I'm deleting them and having the receivers call onMessageAdded(++owner.messageCount) directly. That keeps the pre-increment semantics, so the count reported still includes the new row. I still need to check that fillMissingDays is defined on the activity with the old helper's behavior and is visible from the callbacks. A test should pin down that the filled list and the empty-list path behave as before.